Debug output across the app goes through Llog from the com.sellatix.cn.tools package. The rest of the app already uses BugLog in com.belvinex.cn.app. The splash screen and the other classes should log through BugLog, so that logging goes through one helper that the app owns.

SplashActivity already imports BugLog from com.belvinex.cn.app next to Llog. The only Llog use here is in the countdown thread. It logs the remaining seconds, computed as (sleepTime - costTime) / 1000, just before sending message 3 to mHander. I want to change that one call to BugLog.MyLog with the same tag and message, and then drop the Llog import. Nothing else in the file needs to change, and the timing and message handling stay as they are. The same swap is needed in HolderAd, PayMethod, Activity_find_psw, ImgAdapter, the download service and manager classes, the fragments and MyApplication.

I am keeping the tag and text exactly as they were rather than tidying them up, so the output reads the same. One thing still needs a look: whether BugLog.MyLog has the same enable or disable behaviour as Llog.print. If it does not, logs may show up in or vanish from builds where they did not before. After the change, a project-wide search should find no com.sellatix.cn.tools.Llog references left, and the build should compile.